Every network call in the profile screens sets its own connect, response and overall timeouts as a hard-coded literal, written variously as 30000, 1000 * 30 or 30 * 1000. Changing how long the app waits on the server means hunting down each call. The timeout should be defined in one shared place so every request uses the same value and it can be tuned once.

In this fragment, the coupon_use request and the coupon_remove request each build a fresh AsyncHttpClient and call setTimeout, setConnectTimeout and setResponseTimeout with a literal 30000. The other profile fragments repeat the same three-call pattern, sometimes spelled 1000 * 30 or 30 * 1000. One fragment even carries a comment restating the value. Nothing ties these together, so the values can drift apart. I want a single CONNECTIONTIMEOUT value in Constants, which already holds APIENTRY and is imported wherever these clients are built.

I could wrap client creation in a helper, since every call site also does new AsyncHttpClient(false, 80, 443). That would be a bigger refactor touching handler construction, so I am keeping this to replacing the literals. The constant should probably stay 30000 ms so behaviour does not change, and it must be an int to match the setters. The comment in fragment_profile_premiumproducts that spells out 30000 ms will go stale and needs a look. A quick grep for any remaining timeout literals across the project should come back empty.